The Herbalife order screen misbehaves in several ways. Its progress spinners come out in the wrong color. The account lookup ignores the city the user picks and always searches one fixed city. If the server answers a lookup, product load or QR request with an error status, the "Buscando..."/loading dialog can stay on screen forever and the user gets no message. An order can go ahead with no invoice NIT or name, even though the alert asking for one is shown. The screen can also crash when Android recreates it. All of this should just work.

The fragment gets its `soatInterface` only through a constructor argument. When Android rebuilds a fragment after a configuration change or process death, it calls the no-argument constructor, so that path either fails or leaves `soatInterface` null. I'm adding a public empty constructor. In `onAttach` I'll fill `soatInterface` only when it's still null, taking it from the parent fragment if that implements `SoatInterface`, otherwise from the host context. I check the parent first because this screen is probably nested inside another fragment that owns the callback. I'm keeping the existing constructor so current callers don't need to change.

The spinner color bug comes from every call to `getProgressHelper().setBarColor(R.color.colorPrimary)`. Those calls pass a resource id where a resolved color int is expected. There are three: the one in the setup code after `onCreateView`, the local dialog used by the product listing, and the one in `EnviarPagoQr`. Each will resolve the color with `ContextCompat.getColor` against the same `requireActivity()` or `requireContext()` it already uses.

The lookup builds `BuscarSoatPOJO` from the order number and a hardcoded "7", and the comment there admits the city choice is ignored. `ModalListarCiudades` already lets the user pick a city, and `IdCiudad` probably holds the chosen id. I'll send `IdCiudad` as a string and fall back to 7 while it is still 0. That keeps the old behaviour when no city has been chosen yet. I'd rather not block the search until a city is picked, because that would change the flow users are used to. Still to check: that 0 really means "unset" for `IdCiudad`, and that no real city uses id 0.

On failures: in the lookup callback, `onResponse` only does anything inside the `isSuccessful()` branch. On an HTTP error the progress dialog is never dismissed and the screen stays locked. I'll add an else branch that dismisses `pDialog`, hides `ll_hlife_pedido1`, clears `buscarHerbalifeJSON` so a stale account can't be paid, and shows a generic retry alert. The same gap exists in the later callback around the QR flow, and it gets the same dismiss-and-alert treatment. In the product listing, the local `pDialog` is only dismissed on success, so I'll move the dismiss to the top of `onResponse` so it runs for any response. That local dialog shadows the field, so the QR dialog isn't touched.

The validation method shows `ShowAlertFactura` when `Preferences.getnit` or `getnombreFactura` is empty, then keeps going. The other branches return false, so this one probably falls through to a true result and lets the order proceed without invoice data. It needs to return false like its neighbours.

Tests should cover several cases. Recreate the fragment with the empty constructor inside a host that implements `SoatInterface`, and check the interface is resolved. Run a lookup after picking a city and confirm the request carries that city's id, and that it carries "7" when no city is picked. Give the lookup, product listing and QR calls non-2xx responses and check that each dialog is dismissed and an alert appears, and for the lookup that the order panel is hidden and the cached account is cleared. Leave NIT or invoice name empty and check that validation returns false. Confirm the spinner gets a real color value rather than a resource id.